The loading layout used by the pull-to-refresh lists goes by two names. Most code calls it LoadingLayout, but several creators and their imports use a second alias, LoadingLayout2, for the same class. That duplicate name is confusing and invites drift. Retire the alias and have every loading-layout creator refer to the class by its own name, with behaviour left unchanged.

LoadingLayout2 is only a typealias for the abstract LoadingLayout, declared in the same file next to another alias, BaseLoadingLayout. In this activity, the pull-to-refresh setup imports LoadingLayout2. Its anonymous LoadingLayoutCreator declares that type as the return of createLoadingLayout and casts the header and footer to it: PullToRefreshHeader with NO_TIME when isHeader is true, otherwise PullToRefreshFooter with NORMAL. Because the alias and the class are the same type, switching the import, the return type and both casts to LoadingLayout changes nothing at runtime. I keep the casts instead of removing them so this stays a pure rename.

Deleting the alias means every user has to move in the same step, or the build breaks. That covers the thermometry and Pyronix message lists, LoadingLayoutCreatorImpl, BaseListFragment, BasePullToRefreshFragment, BaseConvergenceFragment and any fully qualified unnamed.LoadingLayout2 references, and I still need to search for others. BaseLoadingLayout stays in place, since the thermometry list probably still relies on it. No new test is needed: a clean compile with no remaining LoadingLayout2 references, plus headers and footers still appearing on pull, is enough.